The people list screen shows nothing when it is opened with the "all people" list type. Only the "who is in" (remote work) list ever gets data, because no other type has a data source hooked up. The full people list should load and display like the remote-work list does, so users can browse everyone and not only who is currently in.

Right now assignLiveData in PeopleListFragment only handles AppEnums.PeopleListType.WHO_IS_IN, pointing liveData at peopleViewModel.pagingLiveDataRemoteWork. For ALL the when falls through, liveData stays null, and onViewCreated attaches no observer, so the list never fills. The field is typed as PagingLiveData<List<PeopleDisplayItem>>. I want ALL to map to peopleViewModel.pagingLiveDataPeople, and the cleanest way to let both sources share the one field is to widen its type to LiveData<Resource<List<PeopleDisplayItem>>>. That way I don't care which concrete subclass the view model exposes for each source, and the PagingLiveData import goes away. I'm assuming PagingLiveData is itself a LiveData of Resource, but that still needs a look, as does anything in the fragment that calls paging-specific members on liveData, since those would no longer compile against the wider type.

Other list types still leave liveData null on purpose, because the view model holds them in other shapes; I'm updating the comment to say ALL and WHO_IS_IN are the ones that assign. Adding a separate field per type is the alternative, but the observer code already branches on one nullable field, so one more when arm is smaller. A test should open the fragment with ALL and check the adapter receives the items emitted by pagingLiveDataPeople, and confirm WHO_IS_IN still observes the remote-work source.